The review detail screen no longer builds. The shared UI pieces it uses were reorganized and renamed: the binding helpers, the tasting review composable, the picker item model and the app theme. The dialog helpers also changed their parameter names, the view model's event type has a new name, and the review's creation date is now reached in a different way. The screen needs to compile against the current APIs and behave exactly as before: same dialogs, buttons and report flow, same date text and tasting section. Other screens are being moved over in the same way, so this one should match them.

Right now the review detail activity imports binding helpers such as bindTags, setServiceTypeImage and setServiceTypeName from an old bindingadapter package. It takes TastingReviewComponent from a component package, the picker's ListSheetItem from model, and DailyshotTheme from theme. It also imports each event case as a member of ReviewDetailViewModel.Event. None of these names resolve any more. The helpers now live under app.binding, the tasting composable under app.review.list, the picker item is app.model.CheckableItem, the theme is app.ui.theme.EvsanoTheme, and the view model's sealed event type is called ReviewDetailEvent. Nothing here is a behaviour bug. The file simply points at names that have moved.

The smallest fix is to repoint the imports and leave the logic alone. The event handlers use the simple names FinishEvent, ShowReportDialogEvent and the rest, so importing them from ReviewDetailEvent keeps every when branch unchanged. I won't add typealiases or keep the old packages around as shims. The other activities being migrated alongside this one, such as the feed list, repurchase and improve screens, switch straight to EvsanoTheme and the new dialog parameter names. Doing the same here keeps the codebase on one vocabulary.

The dialog calls need the most care. The confirm dialogs for user report, user block and review report pass title, description and the two button labels by position, and then a named positiveButtonClick. That name becomes positiveFunction. The other migrated screens use the same name, and it matches their mapping of negativeButton and positiveButton. Because the labels here are positional, I still need to check that the new showDialog signature keeps the order title, description, negative label, positive label. If it doesn't, "닫기" and "신고하기" would swap buttons with no compile error. showMessageDialog names its arguments, so positiveButtonText becomes positiveButton and its lambda becomes positiveFunction. The message stays the first positional argument, and I should confirm that slot is still the title or message the dialog shows.

The picker listener's onItemClick now takes CheckableItem, and the body still reads item.characterId. I need to confirm CheckableItem exposes that property under the same name and type. The comment notes that picking only sends the id through the view model, and that flow must stay the same. The date used to be read from the property createdAtFormat and now comes from getCreatedAtFormat(). I should check that the function produces the same formatted string rather than a raw timestamp.

Swapping DailyshotTheme for EvsanoTheme around TastingReviewComponent may shift colors or typography in the tasting section. It probably won't, but it's worth a look on a device. The visibility rule doesn't change: the section is gone when both reviewTastingNote and reviewWineTaste are null, and its content is set either way. The ReviewImageAdapter2 import, ItemPickerDialog and the navigation targets are unaffected. Other callers of the renamed event type or the old packages probably need the same treatment, but those are separate files.

A test should pin down behaviour rather than just compilation. Picking a report entry must call emitShowReportDialogEvent with that entry's characterId. The positive button of each confirm dialog must call emitUserReportEvent, emitUserBlockEvent or emitReviewReportEvent with the right id, and it must sit on the button labelled "신고하기" or "차단하기", not "닫기". The message dialog's "확인" must finish the activity. The date text must match the expected format, and the tasting composable must stay hidden when both tasting fields are null.